The shared base class for our network result loaders is hard to read and maintain. It extends a parent type with an unclear name and overrides lifecycle hooks that have single-letter names (G, f, r, s, t), so nobody can tell which callback does what. I want it built on the standard AndroidX background loader with the normal lifecycle callbacks. Behaviour must stay the same: caching, delivery only while started, discarding on reset or cancel, and error recovery. Subclasses also need one clear method to load in, and a plain way to reach the context.

The loader currently extends d.n.b.a and calls single-letter methods: l() and m() to check the reset and started states, z() to take a content change, h() to force a load, b() to cancel, and i() to get the context. From the way they are used, these look like the standard AsyncTaskLoader methods. So I can extend androidx's AsyncTaskLoader and map them one for one: onCanceled, deliverResult, onReset, onStartLoading, onStopLoading, isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. I am choosing a straight mapping over redesigning the caching, because subclasses and screens rely on the current timing.

The logic itself stays the same. When reset, deliverResult discards the cached data, which is the field and not the incoming result. Otherwise it swaps in the new result, passes it on only while started, and discards the old data if it differs. onCanceled discards the result it is given. onStartLoading resets the request type to NA, redelivers any cached data, and forces a load only when the content has changed or nothing is cached. onReset stops loading before it discards. handleError still cancels the load and asks NetworkUtils.retry(this) to retry when the error resolver says the error is recoverable for the context. I should confirm that retry still accepts this loader type after the parent class changes.

For subclasses, I am adding an abstract load() and a loadInBackground that delegates to it, so every subclass has one obvious entry point. I am also adding getAppContext() as a public accessor. Every existing subclass probably needs updating to implement load(), and the androidx loader dependency has to be present. Tests should pin down these behaviours. A result is delivered only while started. Replacing the data discards the old value but not when it is the same instance. Reset discards the cache. A start with cached data redelivers it without reloading unless the content has changed. A cancelled result is discarded.